Tapping the picture on a system message does nothing useful on the large-screen home. These pictures carry parameters that name a destination, such as homework, exams or check-in, and the home banner already understands them. The message screen should hand the tap back to the home, and the home should open the same place a banner with those parameters would. Today users see an image that looks tappable but leads nowhere. The older home should keep routing its launch parameters exactly as before. Both homes should map each parameter type to the same destination.

Right now one place that turns a ParametersBean into navigation is MainActivity.initView. It reads the "parametersBean" extra and switches on getType(). Types 1 and 2 open HomeworkListActivity, 3 and 4 call switchTab(2), 7 opens SignActivity, and 19 calls SummerCheckInActivity.show. NewMainActivity, the large-screen home that MainActivity extends, has no such routing. It also does not opt into EventBus. So when SystemMsgActivity handles a picture tap, it builds a map from the userId and the message's pic. It probably posts an ActionEvent from there, and nothing on the home side receives it. On top of that, SystemMsgActivity's child-click switch compares against a hard-coded numeric id instead of R.id.iv_pic. That literal may not match the picture view's current id, so the branch may never run. It needs to become R.id.iv_pic, with the R import.

I'll move the switch into NewMainActivity as a protected openByParameters. MainActivity's initView then just passes its intent extra through. A new MAIN-thread subscriber for ActionEvent parses event.content with GsonHelper into a ParametersBean and calls the same method. One mapping for both the launch path and the message path avoids two switch statements drifting apart. I considered having SystemMsgActivity start the destinations itself. That fails for types 3 and 4, which need the home's pager through switchTab, so the home has to own the routing. For the subscriber to be registered I override getEventBusState to return true. BaseActivity probably registers the activity with EventBus when that returns true; I should confirm. MainActivity inherits the subscription, which is fine since it is the same kind of host.

For edge cases, openByParameters returns early on null, which covers a launch with no extra and a JSON that parses to nothing. Malformed content could make the Gson call throw. I catch and log that so a bad message cannot crash the home. Unknown types fall through the switch and do nothing, as they did before. Delivering on the main thread matters because the handler starts activities and changes tabs.

The test should open the system messages and tap iv_pic on the picture item at adapter position 1, whose parameters are type 7. It then idles the main looper so the posted event is delivered. It should assert that the message screen is finishing and that SignActivity was started. That pins down both the fixed click id and the home's handling of the event.